Our binding classes and custom views look up child views through a scatter of helper classes. All of them are called ViewFinder but sit in different packages and use different method names. We want every one of these lookups to go through the standard AndroidX view-binding helper instead. That keeps lookups consistent, lets the duplicate helpers be dropped, and leaves behaviour unchanged, including the missing-view and cast handling.

IconLabelItemBinding.inflate finds iconImage and labelText with ViewFinder.findChildView, imported from viewutils. The sibling bindings and views use viewutils and other ViewFinder classes: app.utils, bo and views. Some of those expose findChildView and others findChildViewById. That drift is the problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and it does the same job of a nullable lookup by id, so I'll switch every call site to it rather than merge the homegrown helpers into yet another one. I'm assuming the old helpers did a plain search for a child with that id. That is worth confirming before I delete anything.

In this file the control flow stays exactly as it is. The null checks remain. The LinearLayout cast of root still happens only after the icon is found. It still uses the same ids, 2131362740 and 2131363679. I replace the viewutils.ViewFinder import with ViewBindings and make sure the viewbinding dependency is on the classpath. The other bindings and views get the same swap. Once nothing references the old ViewFinder classes, they can probably be removed. A test should inflate each layout and check that present children bind, and that a missing id still gives null, or the exception with the resource name in the Kotlin views.